The CLI command classes use terse, unclear names such as `ss` for the argument array. This file's `run(ss)` is one of them. Readers have to stop and decode what each name means. The names should say what they hold, and the CLI should behave exactly as it does today.

In `SuitesCommand.run`, the argument array is called `ss`. The method checks that `ss.getOrNull(1)` is "check" and otherwise throws a CliException. It then takes the folder from `ss.getOrNull(2)`, defaulting to ".", and rejects the folder if it is not a project folder. A comment above the folder lookup also says `ss[2]`. The name `ss` tells the reader nothing, and the same pattern probably appears in the screenshots command and the default run path. I want all of them to read the same way, so this is a rename across those files rather than a change to how parsing works.

I will rename the parameter to `args`, matching the conventional name already used in `runDefault(args)`, and update the comment so it still agrees with the code. The `CliException` messages, the index positions and the "." default stay exactly as they are. Kotlin callers pass the array by position, so they should be unaffected. It is still worth checking that no caller passes it by name. The existing tests for a missing subcommand and for the default folder should pass unchanged, and nothing new needs pinning.